The splash start-up flow treats several failures as if they had succeeded. A failed category update is still marked as done. A failed login still reports LoginSuccess and moves on. A failed token refresh still goes on to the force-update check with a stale session. Informative force-update pages that the user already acted on are shown again on every start. The splash screen should report each failure as a failure so the activity can react, and it should skip pages already seen. It also needs to build against the reworked preferences, repository, network and component APIs.

Several of the start-up calls in SplashViewModel pair onErrorReturn with a subscribe success handler that never looks at what it received. In callUpdateCategories, onErrorReturn returns the result of a Timber.d call, so an error becomes a normal emission. The success branch then runs setCategoriesNeedUpdate(false) and posts CategoriesSuccess, and the error consumer is never reached. refreshToken maps errors to RefreshTokenInsuccess, but its success lambda ignores the value and always calls forceUpdateRemote. login maps errors to ServicesInsuccess, yet its success lambda always posts LoginSuccess and continues. The fallback states are built in both cases and then dropped.

For categories, I drop the onErrorReturn and move the Timber.d logging into the error consumer. That consumer already sets the flag back to true and posts CategoriesInsuccess, so the retry on the next start works again. For refreshToken and login, I keep onErrorReturn, because the pipelines are already built to yield a state, and have the success lambda branch on that state. In login I post whatever state arrives and call forceUpdateRemote only when it is LoginSuccess, so ServicesInsuccess ends the flow. In refreshToken I call forceUpdateRemote only on RefreshTokenSuccess and otherwise post the state. The activity is meant to log in again when it gets RefreshTokenInsuccess. I still need to check that it actually handles that state, because until now it never received it from this path.

In forceUpdateRemote, the else branch already reads the "LIST_FORCE_UPDATE" string set, throws the result away, and adds every informative entry to listForceUpdate. I turn that read into a real filter: an entry is added only when its id, as a string, is not in the stored set. The ids are probably written by ForceUpdateActivity, so I should confirm that it stores them in the same string form. The FORCE_UPDATE and APP_DISABLE branches stay as they are. PrefsApp is gaining a getStringSet that returns a non-null set, so the safe call and the != true check are only a guard.

The remaining edits follow the APIs around this class. Prefs reads now go through getMap instead of getStringMap. The component is read as the component property, no longer through a nullable getComponent(). NetworkUtilImpl.isNetworkAvailable becomes a property. The repository's updateCategories parameters are now named storeId and languageId, and the category count comes from getSizeCategories(). The voodoo timing fields probably became Int, so each gets .toLong() before setLong.

One detail to watch is that checkEmptyList now falls back to 0 on error instead of null. The logging still checks for null or 0, so the same branch is taken. I need to make sure that treating an error as an empty list is intended, because that presumably leads on to a category update. The USER_AGENT_SUFIX removal before each call stays the same.

Tests should cover the following. A failing updateCategories leaves the needs-update flag true and posts CategoriesInsuccess. A failing login posts only ServicesInsuccess and never reaches forceUpdateRemote, while a successful one posts LoginSuccess and then runs it. A failing refresh posts RefreshTokenInsuccess without a force-update request. In forceUpdateRemote, an informative entry whose id is stored is left out, one whose id is not stored is included, and an APP_DISABLE entry still sets disabled whatever the stored set holds.